After one blood-pressure result, a new measurement sometimes never reports, because the result counter is not reset. This happens when the new test starts in a later hour at the same minute as the last result, or after midnight. The counter should reset whenever more than 30 seconds have passed since the last result.

Today `bpResultCount` is reset through a chain of hour, minute and second cases comparing the current time with `startHour`, `startMinute` and `startSecond`. The chain has gaps. When `hour > startHour` and `minute == startMinute`, no branch matches, so a result at 10:15:20 followed by a test at 11:15:10 keeps the old count. When the clock wraps past midnight, `hour < startHour`, so no branch matches either. The last branch does skip the seconds check, but that is harmless because at least an hour has passed there.

Rather than add more branches, I compute the elapsed seconds once from all three fields. If the result is negative, I add one day, on the assumption that less than a day has passed, which is probably reasonable between readings. The counter then resets when elapsed is greater than 30, so exactly 30 seconds still does not reset. Tests should cover a gap within the same minute, a later hour with an equal minute, a midnight wrap, and the 30 versus 31 second boundary.